The null checks in ApiFacade.initialize go through a helper whose name tells a reader nothing. The same unclear helper and other unclear type names appear across the API and app modules. Checking or changing this code means guessing what the helper does. These checks should use the standard, recognisable Kotlin runtime calls instead, so the code reads plainly. The behaviour on a null argument must stay the same.

Today initialize checks each of its six providers for null. On a null it calls i_2.a with the parameter's name, or with authTokenProvider for userKeyProvider, and then does throw null. A reader has to look up i_2 to learn that this is the argument-null helper. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwJavaNpe with the same name strings. I keep each check, its order and its trailing throw null, so a null still ends in an exception even if the helper were to return. Each string stays exactly as it is now, and the final call to ApiGateway.INSTANCE.install is left alone. I could wrap the checks in a local helper with a friendlier name, but that would add one more unfamiliar name to learn. The runtime name is one the project already depends on.

This cannot be done in one file. ApiGateway.install and GatewayConfig have the same checks. ApiGateway also uses i_2.b, which maps to throwUninitializedPropertyAccessException, and an expression null check. AppModule, the okhttp types and the Function0 type need the same treatment, so I move them together. A test should pass null for each initialize parameter in turn and assert that an exception is raised with the expected name. It should also check that all non-null arguments still reach install.